The custom status bar view reads its XML attributes by hard-coded positions (3, 1, 2, 4) and through a fully qualified R class from another package. If the attribute order in the styleable changes, the title, left and right images, or title size come out wrong or missing. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with com.jalrolix.viettelpost.R.styleable.StatusBarView. It then pulls the title from index 3, the left image from 1, the right image from 2, and the title size from 4. A comment claims these are the indices inside the StatusBarView styleable. Styleable indices are generated by the build, though, and are probably assigned in sorted order rather than declaration order. So any added, renamed or reordered attribute silently shifts what each slot holds. Referencing the styleable through another package's R also ties this view to that package. Meanwhile, the dimension lookup already uses the local R.

I'll use the local R.styleable.StatusBarView and the generated index constants: StatusBarView_sbTitle, StatusBarView_sbImageLeft, StatusBarView_sbImageRight and StatusBarView_sbTitleSize. That assumes the attrs declaration uses exactly those names, which I still need to confirm. The text_size_large fallback for the title size stays. Other files may need the attr definitions or imports aligned. A test should inflate the view from XML with each attribute set and check that the title, both images and the text size land in the right places. It should also check that the fallback size applies when sbTitleSize is absent.